The exam module passes fragment arguments and intent extras under raw string literals such as "examPosition", "examPaper" and "examSubject". These literals are repeated in every writer and reader, so one typo silently breaks data passing. Each key should have one shared definition used everywhere.

Right now PaperH5SubjectFragment.newInstance puts the subject position, the PaperStatus and the PaperSubject into a Bundle under hand-typed keys. PaperH5SubjectPresenter reads them back using its own copies of the same literals. Nothing links the two sides. If one string drifts, getInt quietly returns 0 and getSerializable returns null, and the presenter then shows the empty state instead of failing. The same pattern shows up in PaperSubjectFragment and its presenter, SubjectResultDialogFragment, PaperBaseFragment, PickerPhotoActivity and PaperResultActivity.

I'm adding the keys as constants on ExamRouter in the mexam package and pointing both writers and readers at them. I'm not doing per-class companion constants, because several screens share keys like the subject and paper. I'll keep the string values the same as today, so anything else that still uses a literal keeps working. Any such remaining reader still needs a check. A test should build the fragment through newInstance and confirm the presenter gets back the same position, status and subject.